In ZeroTermSelector, the private helper that flips the sign of the last left term is named leftCountTerm. The name suggests it counts something, which misleads anyone reading the combiner's parity logic. The helper and its local should be named for what they actually do, with behaviour left unchanged.

The combiner counts the negative terms in right. When that count is odd, it passes left to leftCountTerm, which drops the last term, negates it, and appends it back through appendTerm. The doc comment says the list must be non-empty and the flipped term stays last. The helper's name describes neither step, and the local `reduced` suggests something shrank in a meaningful way when it is just the terms before the last one. TermCountSelector has the mirror problem with rightCountTerm, which negates the first right term. That makes this a good moment to rename both in matching style, so the pair reads symmetrically as negateLast and negateFirst.

I could generalise the helper to take a position, but the two combiners live in separate objects and each needs only one end. Renaming keeps the change small. Both helpers are private, so no callers outside the files should break. Behaviour is untouched, including the crash on an empty list. Existing tests should still pass: an odd count flips only the last term and keeps the order, and an even count returns left unchanged.